The QR fragment crashes with a null pointer exception when its QR presenter has not been set. This happens, for example, when the system recreates the fragment on its own. It should neither crash when building its view nor when it is destroyed. Instead it should show no view in that state.

Right now onCreateView calls qrPresenter.createView(getActivity()) without checking anything, and onDestroy calls qrPresenter.onDestroy() right after super.onDestroy(). The field probably gets set from outside after construction, not in the fragment's own lifecycle. So a fragment that the framework re-instantiates from saved state, or one created without the presenter being injected, reaches these callbacks with a null qrPresenter and crashes. The comment in onCreateView says the layout comes from the presenter and not from the inflater, so without a presenter there is nothing sensible to inflate.

I'll have onCreateView return null early when the presenter is missing. A fragment is allowed to have no view, and this skips the rest of the view setup. I'll guard onDestroy the same way. I'm not inventing a fallback layout because the UI depends entirely on the presenter. I should still look at other callbacks that use qrPresenter, since they may assume a view exists. A test should create the fragment without a presenter and run it through view creation and destroy with no crash and a null view.